In the add-audio-to-video screen, once a music track has been picked, pausing and then pressing play again does not resume. The music, and probably the video too, jumps back to the beginning on every play tap, so the user can never listen past a pause. The fresh start should happen only on the first play after a new track is chosen, so that video and music begin together. After that, pause and play should simply stop and go on from the same spot. This matters because previewing a long clip with a pause in it is currently unusable.

In VideoAddAudioActivity the play button toggles. When the player is paused and isNeedRePlay is true, it calls videoPlayer.seekTo(0). Then, in the audio branch, it calls reset, setDataSource(mAudioPath) and prepare on mAudioMediaPlayer before start. The flag is meant to mark that a new audio has just been picked. Nothing in this branch clears it, though, so every later tap from the paused state repeats the seek and the reload. Each resume therefore starts from zero.

The smallest fix is to set isNeedRePlay to false right after the reload, inside the same block that prepares the audio. I am clearing it there, not at the moment the track is picked, because the first play after picking still has to seek the video to 0 and load the new file. Clearing it in the pause branch would also work, but it would tie the reset to pausing rather than to the reload that has already happened. The flag is probably set again wherever a new audio comes back from the picker, so choosing another track should still trigger one fresh start. That setter still needs a look to confirm it. The comment above the block should also say "the next play" rather than "resuming", since that is what the code now means.

A test should follow the real flow. It picks a video, opens the add-audio screen, and taps imAddAudio. It then pauses and stops the screen's controller while the music list covers it, as would happen on a phone. It picks the single song and restarts and resumes the screen. It taps play and idles about a second, then taps pause and play back to back.

The test then reads mAudioMediaPlayer by reflection and asserts that getCurrentPosition() is at least 1000. If the bug were still there, the second play would reset and re-prepare the player, and the position would drop back near zero. The music file is five seconds long, so a one-second position is well inside it. The failure message should include the actual position.